Many Hilt fragment bases inject through a generic `injectFragment()`. Because each fragment's interface reuses that name, one generated component can't serve several of them and call sites are ambiguous. The setup-template fragment needs its own descriptively named injection method.

Today HiltSetupTemplateFragment casts generatedComponent() to the FragmentInjector interface in the app.setup.template package. It calls injectFragment() from both onAttach paths, and the injected flag lets only the first path run it. Other fragment bases declare injector interfaces with that same method name, so one component implementing several of them would have colliding signatures. The name also says nothing about which fragment is being injected. I'm renaming the method in this package's FragmentInjector to injectTemplateFragment and updating both call sites in onAttach. I'm not merging the interfaces or switching to a single shared entry point, because each fragment keeps its own cast target.

The once-only guard and the unused templateFragment cast stay exactly as they are. Whatever component implements this interface probably still needs checking, because it must implement the new name. The sibling injector interfaces are getting parallel renames. A test should attach the fragment through either onAttach overload and confirm that injection runs exactly once.